The binder that delivers results to a ResultReceiver across processes uses its own ResultReceiverService interface and descriptor, and not the support library's IResultReceiver contract. Remote callers that expect the standard interface token therefore do not match it, and incoming results are forwarded through an unclear method, O, on the receiver. The binder should speak the standard IResultReceiver protocol under its descriptor, and each result it receives should reach the receiver's normal send path. That way it interoperates with code that talks to ResultReceiver the usual way.

Right now ResultReceiverBinder implements ResultReceiverService. It attaches that interface's DESCRIPTOR, calls enforceInterface with it for application call codes 1 through 16777215, and writes it back for the interface query code 1598968902. The one real transaction code unpacks a result code and an optional Bundle and calls onReceiveResult. That in turn calls receiver.O, whose meaning is unclear. Any peer that builds its parcel with the support library's IResultReceiver token fails enforceInterface, because the descriptors differ.

I want the class to implement android.support.v4.os.IResultReceiver directly and use its DESCRIPTOR in all three places: attachInterface, the enforce check and the query reply. Then the token matches what standard proxies write. The interface's method is send, not onReceiveResult. I rename the override and the call from the transaction switch, and forward to receiver.send(resultCode, resultData), the public entry point, so the receiver takes its documented path instead of O. I could keep ResultReceiverService and only copy the descriptor string into it, but that leaves a parallel interface that can drift. Implementing the real one ties the method name and token together. I use fully qualified names, though IResultReceiver would not clash with the imported ResultReceiver.

ResultReceiverService probably has other users that also need updating or removal. I need to check the transaction code the switch handles against IResultReceiver's send code. I also need to see whether receiver.send could loop back into this binder when the receiver wraps a remote IResultReceiver. Tests should cover four things. A parcel carrying the IResultReceiver token gets through enforceInterface. The query code returns that descriptor. A null-Bundle marker yields null resultData. The result code and Bundle reach the receiver through send.